Starting a test on a topic that has fewer questions than the chosen set size crashes. For example, 15 questions requested and only 14 available. Instead, the test should hold however many questions exist, and the question bar should show exactly one cell per question.

After reading the matching questions into alTestQuestions, the code trims the list with subList(mSetOfN, size).clear(). When the list is already shorter than mSetOfN, the start index is past the end, so subList throws and the test never opens. The fix is to clamp the start index to Math.min(mSetOfN, size). Trimming still works as before when there are enough questions, and nothing is trimmed when there are not. I prefer this over raising an error or padding the test, because taking the questions that exist is the natural result.

A second problem then shows up. The question bar loop runs u from 0 to mSetOfN, so it would draw cells for questions that don't exist. I'll loop to alTestQuestions.size() instead. bIsMultiQuestion still comes from mSetOfN; that is probably fine, but it is worth a look. The test should delete one Aptitude question, request 15, and check that both the question count and the number of bar cells are 14.